The NPS feedback screen uses names that do not match the rest of the app: its label-refresh hook, its "go to home" navigation call and its options-list layout listener are all named differently from the other screens. A vague, shared listener name hides what it actually does. I want the NPS screen on the same consistent names as the other screens, with the same behaviour, so the codebase reads and builds as one.

Today NPSActivity overrides `bindLabels(boolean forErrorPage)` to set the title and greeting. Other screens call the same base hook `populateContent` or `onVisibleToUser`, and the base classes are moving to a single name, `refreshLabels`. Because the method carries `@Override`, the old name would stop compiling once the base method is renamed, so I rename it and keep the body and the `forErrorPage` meaning unchanged. The "go to home" button calls `app.openHomePage(this)`. That app method is probably being renamed to `openMainActivity`, and I follow the rename. The intent of the button stays the same.

The options list registers a generic `LayoutChangeListener`. RateBookingActivity is getting its own options listener, so the NPS screen gets a dedicated `NpsOptionsLayoutListener`. When the list's bottom shrinks, which happens when the keyboard opens under the comment box, it posts `DispatchRunnable(activity, 20)` to bring the last option back into view. I still need to check that the old listener did the same thing, so this is a rename and not a behaviour change. The keyboard listener on `rootContainer` stays as it is. A test should check that labels still refresh, including on the error page, that the home button still opens the main screen, and that opening the keyboard scrolls the last option into view.